The class in t1 that the audio player hands around is named AccountInfo, but it only carries what is playing: an item id and a type, where -1 means nothing. The misleading name makes the playing-highlight code in the adapters hard to follow. It should be renamed to say what it really is, and every user updated.

Today AudioArticleAdapter takes an AccountInfo from Router.getAccountInfo in getPlaying and as the argument of setPlaying. It reads getType() and getId(). Type 0 puts the article id into playingId. In setPlaying any other type clears playingId to "" and rebinds the rows. The class holds no account data at all. Its own comment calls it what the app's audio is playing, and MyApplication builds it from the current media item of the read-aloud player. So the name is wrong everywhere it shows up. I rename the class to PlayingAudio in t1 and keep its fields and constructor as they are.

I could also rename Router.getAccountInfo and the callback methods, but that touches the AccountHost interface and its MyApplication implementation more widely. So I only change the types there. Every user has to follow: the AccountHost callback signatures, Router's openAccountListPage and its fallback value PlayingAudio("", -1), MyApplication's implementation, and the EventBus @Subscribe methods in ArticleFragment and BroadcastFragment2. Those subscribers are matched by parameter type, so the posting side probably needs a check to make sure it now posts PlayingAudio. Otherwise the events stop arriving without any error. ArticleLoadingAdapter, ArticleAdapter and ProgramScrollView are updated as well.

This is a rename only and behaviour should not change. A test should still check three things. Type 0 highlights the matching row. Another type clears the highlight. A posted playing event still reaches the fragments.